Calling `listAllCompanyInduRisk` in `CompanyDcMapper` with a list of company ids, or with none, should return each valid company's occupational risk type. It should give the old classification, the grade-based type and the resulting effective type. That result feeds the company industry-risk figures.

`listAllCompanyInduRisk` is declared on the mapper interface, but I can find nothing that gives it SQL. So any caller probably fails at runtime with an unbound statement rather than getting rows. Several other mappers in this module are in the same state, and I'm filling them with `@Select` annotations. Writing XML for just this one would split the style, so I'll annotate it the same way and add the `Select` import. The query reads from `company`, filtered to `is_valid = 1`, and left-joins the valid `company_grade_v3` row on `cid`. It returns `occupational_risk_classify` as `old_occ_type` and `g.occ_type` as `risk_occ_type`. The effective `new_occ_type` prefers the grade value and falls back to the company's own classification. Companies where both are null are dropped.

The `cids` filter goes in a dynamic `<if>` block. A null or empty list means "all companies" and never produces an empty `IN ()`. The `CompanyGradeV3RecMapper` queries also guard against a null first element, which I'm not doing here. If more than one valid grade row can exist per company, the join would duplicate rows, and that still needs a look. A test should pin four cases: a company with no grade row falls back to its old type; a grade row overrides it; an empty list returns everything; a given list restricts the result.